The ping stability screen always pings one hard-coded public address, so it cannot run offline or under automated tests without real network access. Its shape-view imports also use an old package name. The target host should be overridable, the current address should stay the default, and the screen should build against the current shape-view library.

Right now the activity calls Ping.onAddress with a fixed literal, with a one-second timeout and 100 probes. As the comment says, if every probe times out, a run lasts about 100 seconds. Under Robolectric, or on a machine with no route out, that makes the screen slow and its results depend on the network. The main activity's doPing has the same literal with 10 repetitions, so both places need the same treatment. I'll read the host from System.getProperty("ping.host", ...) and keep the existing address as the default. That leaves production behaviour unchanged and lets a test point it at localhost or at an address that never answers. Adding a constructor parameter or injecting the value would be more invasive for an activity the system instantiates.

The CircleView and CutCornerView imports need to move from com.github.florent37 to io.github.florent37 to match the shape-of-view dependency, probably in the build file and in every other user. A test should set the property, launch the activity and check that the pings go to that host. It should also check that with the property unset, the default address is still used.